The explore sort sheet's recompose callback lives in the default branch of a shared multi-branch lambda. It has its own constructor that takes a branch number. If that constructor is paired with branch 0 or 1, invoke's casts fail at runtime, and nothing prevents that pairing. I want the sort sheet's restart callback to stand on its own, with no branch to get wrong. I also want the shared lambda to fail loudly on a branch it no longer serves. Recomposition of the sheet must behave exactly as it does now.

FrameContentLambda dispatches on this.branch. Its default branch casts state to HfExploreUiState, items to Function0, and onSelect/onLongPress to Function1. It then calls SortUi.sortSheet with the flags remapped: it ORs in 1 and rearranges the bits selected by 0x12492492 and 0x24924924, keeping the bits under 0xc9249249. A dedicated ten-argument constructor fills those fields, and its own doc comment warns that using it with branch 0 or 1 breaks the casts. The cause is the shared class. One constructor's field layout only suits one branch, but the branch is a free parameter.

I will move that body, unchanged, into a single-purpose Function2, SortSheetRestart. Its constructor takes the same typed arguments but no branch. The same approach is going into SortScreenRestart and TagListRestart for the sort screen and tag list. Keeping a branch argument and validating it would still leave a constructor whose meaning depends on an unrelated integer, so splitting the class is cleaner. FrameContentLambda loses the HfExploreUiState constructor. Its default branch now throws IllegalStateException naming the branch, so a stray value surfaces immediately instead of as a ClassCastException deeper in. Cases 0 and 1 stay as they are.

Every call site that built FrameContentLambda with the HfExploreUiState constructor has to switch to the new class. Those sites still need a look; they are probably in the sort sheet composable's restart-scope setup. The flag arithmetic and argument order must be copied exactly, since sortSheet's parameter order differs from the field order. A test should check that recomposing the sheet calls sortSheet with the same remapped flags as before. It should also check that FrameContentLambda throws for any branch other than 0 or 1.